Building an HTML table with the Table helper currently fails in two ways. A header row started right after makeThead breaks, because the head it just created isn't remembered. Body rows from makeRowStart aren't remembered, so cells and row ends can't find them. Both sequences should just work.

Right now makeThead returns htmltable.thead(ha) and stores nothing. makeTheadRow then reads currentThead, which only setCurrentThead assigns, so a caller who follows the natural order of makeThead then makeTheadRow probably hits a null. makeRowStart behaves the same way. It returns currentTaody.tr(ha) without storing it, while makeCellStart and makeRowEnd work from currentRow. That field is only assigned by makeTheadRow and setCurrentRow, so body cells either fail or attach to a stale header row. I'll keep the setters, which would only push callers into extra bookkeeping, and make each make method record what it creates, the same way makeTheadRow already does. The doc comments that describe the old behaviour need to be rewritten to match.

The test should build a thead with one header cell, then a tbody row that has a class attribute. A height attribute passed with the false flag should be dropped, which probably comes from builderAttribute. The test then checks that toHtml gives the exact expected markup.